ActivityFeedFragment is hard to read and maintain. Where it needs its host activity, its context, to launch a screen, to react to resume, or to ask whether a pull-to-refresh is running, it calls single-letter methods such as n(), l(), a(...), y() and b(). No one can tell what these do without tracing them. The comment and notification model classes it uses are also being moved to their own package. The fragment should use the standard, self-describing fragment and refresh-layout calls, and it should build against the new package layout. Its behaviour must stay exactly as it is now.

The feed fragment gets everything from its host through opaquely named methods. n() is used wherever an Activity is clearly needed: it is the receiver of overridePendingTransition, it is checked with instanceof BaseActivity before openProfile, and it is passed to AppSettings.baseRequest, Picasso.with, dpToPx and tintedBitmap. l() feeds LayoutInflater.from and AppSettings.getInstance, so it is a Context. a(compOpen) is handed the Intent for PostStatusActivity, so it launches an activity. y() is overridden, calls super, and then reloads threads when feedRefreshState is 1, which is resume-time work. refreshLayout.b() guards openPostStatus with the comment that a post can't be opened while a refresh is running, so it reports the refreshing state.

Because the meaning of each call is fixed by how it is used, the fix is a one-to-one rename to the framework's own names. n() becomes getActivity(). l() becomes getContext(). a(...) becomes startActivity(...). The y() override becomes onResume(), still calling super.onResume() first. b() on the refresh layout becomes isRefreshing(). I could wrap these in small helpers inside the fragment or in ModuleFragment, but that would only swap one private vocabulary for another. The standard names are what anyone reading Android code expects. I keep the existing split: getActivity() where the code used n() today and getContext() where it used l(). That way no call site changes which object it receives. Folding everything onto one accessor might be equivalent, but it is not something to slip into a rename.

The other half of the work is the package move. Comment, CommentThread, CommentThreadAdapter and NotificationAdapter now live under Models.comments, so their imports here must point there. NotificationItem stays in Models.feed, so that import does not change. The same kind of cleanup is happening in sibling fragments. LeaderboardFragment, GalleryFragment and BadgeFragment get the same getActivity()/getContext() replacements, LeaderboardFragment's view-creation override becomes onCreateView, and BadgeFragment's BaseActivity import moves to Core.base. Any other class in the project that still imports the comment classes from Models.feed will need the same update. I still need to search for those.

For edge cases, the rename must not change lifecycle behaviour. onResume has to keep the same order: call super first, then check AppSettings.getInstance(getActivity()).feedRefreshState, reload with loadThreads(null), and reset the state to 0. openPostStatus must still return early while refreshing, before it reads the click location or builds the intent. The intent extras sharedX, touchX, touchY and the rest must stay untouched. Whether getActivity() can be null on the paths that dereference it, such as the overridePendingTransition call, is the same question it was with n(). That still needs a separate look, not a silent change here.

The theme-flag branch in the header setup is unchanged apart from its accessor. It uses getFlag(this, 14) to choose between lang strings 84 and 85. The divider heights stay at 10dp for the feed and 1dp for notifications. The status-bar padding keeps its 10dp plus status-bar-height formula.

Tests should pin down a few things. The fragment compiles against the moved model classes. Resuming with feedRefreshState at 1 triggers a full thread reload and leaves the state at 0, while any other value leaves the list alone. openPostStatus does nothing while the refresh layout reports refreshing, and otherwise starts PostStatusActivity with the location and touch extras. A quick manual pass over the feed/notifications toggle and the header image would confirm that the accessor swap changed nothing visible.